On first launch, before any city is saved, the home screen's title never takes up the city found by the first location fix. It probably keeps showing the server's city. The title should show the city saved with that first fix, so new users see where they are.

In HomeTitleView, when a city is already stored, cityTv is set from BasePreferences.readCity(). In the other branch, where nothing is stored yet, the view calls removeOnLocateionChangeCallBack with its onLocateionChangeCallBack. That callback was never registered, so the call does nothing, and the title has no way to learn about the first fix. The fix is to register the callback with addOnLocateionChangeCallBack in that branch. That is clearly what the branch meant to do. Any later unregistering of the callback still needs a look, and I leave it as it is.

For the test, I open the home screen with no city saved and simulate a GPS fix at 41.8, 123.43. I then check that the latitude is stored and that the title shows readCity(). The test device's geocoder knows no address, so the stored city is probably empty. For that reason I compare against whatever was saved rather than a literal name. LaunchTest and EnquirySosTest build the same Location and push it through the LocationManager shadow. I'll move that into a Views.locate helper and reuse it in all three tests.